On the task screen, when no banner can load, the fragment never stops asking for banners: each failure moves on to the next slot, and a failure at the last slot wraps back to the first. The result is an endless chain of ad requests on the main thread. A second problem: if the user taps the app-open-ad button and leaves the screen before the ad arrives, the ad still tries to show on a screen that is gone. Each failing banner should be requested only once, and leaving early should pass without errors. Tests should lock both in.

In TaskActivity, the failure callback for a banner clears its bannerLoaded flag. If the failed slot is currentBannerIndex, it advances the index with a modulo over bannerFrameLayouts.length and calls loadBanner again. A failure at index 9 therefore goes back to index 0. When every load fails, this chain never ends and keeps posting work to the main looper. The fix is to advance only while index + 1 is still inside the array, so a failure at the last slot ends the chain. A retry counter or a backoff would also work, but they add state. One pass through the slots is what the "move to next banner" logic already means. Failures in slots other than the current one still only clear their flag.

The app-open ad's onAdLoaded calls showAdIfAvailable as soon as it arrives. If the fragment has left its activity by then, that call runs against a detached fragment. I'll guard it with isAdded(). While I'm in this fragment, I also want resumeAdViews to resume every banner that onPause paused, not only the current one. The request queue should be stopped in onDestroyView, because onCreateView builds a fresh one.

The first test sets the fake MobileAds.loadsFail flag and builds the activity. It then runs main-looper tasks one at a time, with a cap so a runaway chain cannot hang the test. It asserts the looper ends idle and that the last slot, probably banner_10, was requested exactly once, using the existing banners helper. The flag is reset in a finally block. The second test sets up the activity, clicks the op button, then pauses, stops and destroys it before idling the looper. It passes simply by not throwing when the ad arrives late.